The login screen's message handler still compares against bare numbers: 11 for the login-finished broadcast and 91 for the "factory name required" login type. The rest of the login code is moving to named values, so these magic numbers are hard to read and easy to let drift. The handler should behave exactly as it does today, but read in terms of the named login states, with its comments updated to match.

Right now the handler registered on LoginManager.piLoginChanged checks msg.what == 11 to tell that a login finished. On a cloud login it saves the typed user name and finishes the activity. Otherwise it shows mFactoryEdit when the login status's loginResult.loginType equals 91. In both cases it then dismisses the waiting dialog. The same codes are being given names on the other side: LoginManager already broadcasts WhatLoginState, and it now sets loginType to Login.LoginResult.LoginType_NeedFactory when the status code means a factory is needed. I want this screen to compare against those same names, LoginManager.WhatLoginState and Login.LoginResult.LoginType_NeedFactory, so sender and receiver cannot drift apart. That means importing Login.

This is a pure rename with no change in behaviour. WhatLoginState and LoginType_NeedFactory probably still hold 11 and 91, but I should check their values before relying on that. The comments that mention 11 and 91 need rewording, including the one explaining that the dialog closes on both failure and success. A test should send a WhatLoginState broadcast in each case. On a cloud login the name is saved and the screen closes. On a need-factory result the factory field becomes visible. In every case the waiting dialog is dismissed.